The data-binding classes for our layouts, such as FragmentRedeemBinding, ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding and ItemShopGridBinding, repeat the same long comment block above every deprecated inflate and bind overload that accepts the component as an Object. It is the same boilerplate with an external issue link and a deprecation note, and it clutters the classes. Remove those comment blocks and leave the signatures, annotations and behaviour unchanged.

Right now each binding class has three deprecated static entry points. The first is inflate with inflater, root, attachToRoot and an Object component. The second is inflate with inflater and an Object component. The third is bind with a view and an Object component. Each has a Javadoc block explaining why the component is typed as Object, with an issue-tracker link and an @Deprecated tag that points to the matching DataBindingUtil call. The methods themselves just forward: the Object-component bind casts the result of bind(component, view, R.layout.fragment_redeem), and the overloads without a component pass DataBindingUtil.getDefaultComponent().

The goal is only to remove the repeated comment. Nothing about the API should change. I'll keep the @NonNull and @Deprecated annotations where they appear on each method, because the annotation is what actually marks deprecation for callers and tools. The Javadoc @Deprecated tag was just a note about what to use instead. Losing it means IDE hover text no longer suggests the DataBindingUtil replacement. That seems an acceptable cost for uniform, quieter files.

The same block appears in every binding class, so I apply the same edit to FragmentRedeemBinding, ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding, ItemShopGridBinding and the other binding classes that carry it. I also need to check that these classes aren't regenerated by the build, because that would bring the comments back. No test can observe this change. Confirming that the project still compiles and that existing inflate and bind callers work unchanged is enough.